When sending a joke or saving a rating fails while the user has left the screen, the error dialog is not shown reliably. The app can even crash because the dialog is shown after the activity's state was saved. The error should appear when the user comes back. An error that arrives after the activity is destroyed, for example during rotation, should be dropped quietly.

Right now `CreateJokeActivity` and `MainActivity` show their `ErrorDialog` with `show(fm, null)`. That commits a fragment transaction in the normal way. If the background send or rate task finishes after `onSaveInstanceState`, the commit throws an illegal-state error. If it finishes after the activity was destroyed, as in a recreate on rotation, the fragment manager is gone and the dialog has no valid host. I'm going to add the dialog through `beginTransaction().add(d, null).commitAllowingStateLoss()`. On a stopped activity the fragment is then attached and shows on restart/resume. A guard on `isDestroyed()` drops the dialog when the old instance is dead. I choose losing state over queueing the error manually because the fragment manager already holds the pending dialog until the user returns.

The tests should pin down both cases. First, stop the server, trigger the send (or `doRate`), pause, save state and stop, then wait for tasks. After restart and resume, the dialog must show the no-connection message. Second, trigger a send and immediately `recreate()`. The new instance must not crash and must still hold the joke text.